The fade branch of ScaleAnimator clamps its threshold to between 0 and 1 through `nz0.p`, a helper whose name says nothing about what it does. I want that call to go straight to the standard Kotlin range-clamping function, so the intent is obvious and the animator doesn't depend on an unclear local helper.

In the default branch of ScaleAnimator's invoke, the value is cast to i13. The threshold, clamped to between 0.0F and 1.0F, goes to `fadeLayer.c`. Right after, `h` receives `0.1F * threshold + 0.9F` using the unclamped threshold. The clamp currently goes through `nz0.p`. From the arguments it is probably a coerce-in helper, but the name hides that. Elsewhere in the project, library helpers are being brought back to their real library calls: ComposeUtils now forwards `clamp` to `RangesKt.coerceIn`. For this call site I use `RangesKt.coerceIn` directly rather than wrapping it in a new local helper, because the standard call already reads clearly.

I keep the bounds exactly 0.0F and 1.0F and leave the unclamped `h` and `q` computations alone. The only other change is the new RangesKt import. It is still worth checking whether other callers of `nz0.p` remain. A test should pin down that thresholds below 0 and above 1 reach `c` as 0 and 1, and that in-range values pass through unchanged.